The in-app browser screen no longer builds against the rest of the app. It stores the handler it gets from a page item as a `ResponseHandler`, but `NavigationRequest.openHandler` now takes a `NavigationRequest`. It also relies on an unclear `android.a.a.b` call to base64-encode inline HTML, and on title and logging helpers that do not match the current activity and utility code. The screen should compile and behave as before. That means titles show while pages load, links for the app's own content open the matching screens, and inline HTML content still renders.

`BrowserActivity` resolves app-specific URLs in two places: the fixed-URL path and the regex match in `handleUrlLoading`. Each builds a `ScreenConfig` through `buildPageItem`, takes `getActiveHandler()` into a local typed as `ResponseHandler`, and passes it to `NavigationRequest.openHandler`. That method's signature takes a `NavigationRequest` and calls `setAltTitle` and `createIntent` on it. So the fix in both places is to declare the local as `NavigationRequest`. Casting at the call site would only hide a mismatch. I should confirm that `ScreenConfig.getActiveHandler()` returns `NavigationRequest`, as the `TableRowAdapter` click handling suggests.

The remaining breakages are local. Titles are set through `showTitle` in `onPageFinished` (only when `pageTitle` is blank) and in `applyInitialTitle` (page title, otherwise `currentUrl`). I'm switching these to `showMessage`, which I expect the themed base activity to provide. I still need to check that it actually updates the title area and does not, say, show a toast. For the non-app URL branch, a plain `Log.d` with a fixed "BrowserActivity" tag replaces `AppUtil.logDebug`. This removes a dependency on a helper whose signature I'd otherwise have to track, and it matches how other classes here already use `android.util.Log`. The base64 step in `loadContent` becomes `android.util.Base64.encodeToString` with the same flag value 0, matching the change in `AudioPlayer`.

Behaviour should otherwise stay the same. `handleUrlLoading` still returns false for URLs that are neither app nor SPub URLs, and it still calls `onSuccess` for the rest. A test should cover three things. First, HTML content loads as a data URL and renders. Second, the title falls back to `currentUrl` and then to the WebView's title when `pageTitle` is blank. Third, tapping an app link in the page starts the activity for the resolved handler.